The theme special-topic card code repeatedly downcasts its card field to ThemeSpecialTopicCard before reading cardSubType or displayType. This shows up in the click handling, the docid string building and the report builder, and the same pattern appears in several theme views and view holders. The casts add noise and tie the logic to a runtime cast, even though the field is probably already typed as that card. The casts should go, so the subtype checks read plainly, the compiler checks the types, and behaviour stays exactly the same.

Right now the action helper reads mThemeSpecialTopicCard.cardSubType and displayType through an explicit (ThemeSpecialTopicCard) cast. I do this in four places: the world_cup_headline and world_cup_joke checks that start NewsActivity and return early, the displayType == 81 check that caps the docid loop size at 1, and the cardSubtype value passed to the report builder. Other fields like contentList, impId and themeInfo are already read with no cast. The class extends BaseCardViewActionHelper with a generic parameter that probably binds the card type. So mThemeSpecialTopicCard is probably already declared as ThemeSpecialTopicCard, and the casts do nothing. I should confirm that in the base class before I trust it.

My fix is to drop the casts and read the fields directly. I could instead move cardSubType up into a common base card. But that widens the model for no gain, and the direct-access fields already here suggest the typing is fine. Sibling classes have the same pattern on mCardData: the JokeBeauty and ComplexGraphic card views and view holders, and ThemeCenterListCardView with its ThemeCenterListCard cast. Each needs its field's declared type checked, and the casts there should be cleared in the same pass so the code stays consistent. I also need to fix the comments in the JokeBeauty classes that say the cast requires a ThemeSpecialTopicCard. Otherwise they will describe something that no longer exists.

Edge cases: if any field turns out to be declared as a supertype, removing its cast breaks compilation. That is a loud failure, not a silent one. Null handling does not change. Tests should pin down that the headline and joke subtypes still open NewsActivity and skip the actionType dispatch. They should also check that displayType 81 still limits the docid string to the first item, and that the report still carries the card subtype.